If I start editing an emergency contact, leave the app, and come back before saving, the saved edit does not cleanly replace the original entry. The "Dr Gray" record can survive next to, or instead of, the corrected one. After saving and restarting, the list should hold only the edited contact, in its original section.

Editing starts from the item's long-press options. Option 0 opens the edit, and saving is meant to overwrite the entry in its own section. The existing test covers that path when nothing interrupts it. My suspicion is that whatever marks which item is being edited lives only in transient fragment or dialog state. If so, a pause and resume drops or resets it, and the save is then treated as a fresh add, or as an edit of nothing. I need to confirm where that marker is held and make it survive the lifecycle. Re-resolving the target by name at save time would be a weaker fix, because the user is renaming it.

The test should add "Dr Gray" with 555-0122 to the Medical section. It then opens the edit, cycles the controller through pause and resume, settles, and saves the name "Dr Grey". After a restart, so persistence is what gets checked, it asserts that Medical, Dr Grey and "Phone: 555-0122" are present. It also asserts that "Dr Gray" is gone, which rules out a duplicate.